The lazy holders on App that hold the themed-icons host and the launcher preferences are named as if they were coroutine scopes (ioScope, defaultScope). Their factory methods also have swapped, misleading names. Anyone reading or calling them can easily fetch the wrong object. Each holder and factory should be named for what it actually produces, so callers get the right type.

Right now App exposes four LazyHolder fields, each built from a ScopeInitializer with a byte tag. Callers treat ioScope as a ThemedIconsHost and defaultScope as LauncherPrefs. LauncherHelpers shows this: getThemedIconsHost casts App.ioScope.value, and getPrefs casts App.defaultScope.value. The factories have the same problem. createAppStore returns LauncherPrefs and createPrefsStore returns ThemedIconsHost, so the name "Prefs" sits on the wrong type. The names alone invite a bad cast. The fix is a pure rename. Tag 1 becomes themedIconsHost, tag 2 becomes launcherPrefs, and the factories become createLauncherPrefs and createThemedIconsHost. The class comment should describe the app scope and the stores it holds.

I am leaving the ScopeInitializer byte tags alone. I keep mainScope and backgroundScope as they are. Probably ScopeInitializer dispatches on the tag to the factories, so it needs a check that it calls the renamed methods. Every other caller also has to be updated, starting with LauncherHelpers. Nothing should change at runtime. A test should check that getPrefs and getThemedIconsHost return instances of the expected types without a ClassCastException.